The shared app config lacks several pieces that other screens now need. There is no way to ask whether external storage is mounted. There is no way to ask whether the main screen is being opened for the first time. There is also nowhere to keep whether the device supports flash, whether the app came from the launcher, and whether saving from the editor should lead to the share screen.

The first-launch check matters most. The camera screen needs it early, and it must not crash when no context is set yet.

AppConfig today keeps screen size, a couple of feature switches, a context and lazily created SharedPreferences under "config_pref". It can save values, but it cannot answer "is this the first launch" or "is the SD card mounted". The mounted check is a plain comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED, so it is easy. I also add public fields flashSupported, fromLauncher and useShareActivity. useShareActivity defaults to true because saving in the editor opens the share screen.

The first-launch flag is read from "isFirstLaunchInMain" and counts as true unless the stored value is 0. The catch is that CameraActivity asks in a field initializer, probably before BaseActivity assigns context. Reading preferences at that point would fail on a null context, so I return true when context is null. That early answer is only used to store 0, and storing 0 over a 0 changes nothing. After context is set, preferences are created lazily, as the existing code does. A Robolectric test should check that it is true with no context, still true with a context but nothing stored, and false after saveInt stores 0.